On the cash-out screen, entering an amount too big to fit in a whole number, such as 3000000000, when exchanging for diamonds should be treated like any other over-limit amount. The user should see "不能大于提现额度" and stay on the cash-out screen. There is no test for this case yet.

The diamond-exchange flow on the cash-out screen already rejects amounts above the user's withdrawal limit with the toast "不能大于提现额度". A value like 3000000000 is past the signed 32-bit range. If the input is parsed as an int, it probably fails to parse or wraps around, and then shows some other message or slips past the comparison. I want a test that pins the wanted behaviour. It should tap "mine_coin", then "ll_cash_out", then the "兑换钻石" option, settle, and submit "3000000000". It should then assert that the toast is exactly the over-limit text and that CashOutActivity is still on top, so no exchange or navigation happens.

This is only a test. No other code file changes alongside it, so the validation path in the activity still needs a look. I need to check whether it parses with a wider type or catches the overflow and maps it to the limit message. I reuse the existing helpers submit, toast and withText rather than building new ones, so the test reads like the neighbouring cases.